In the withdraw-order view, both places that load the list from the status registry force the looked-up entry to BaseStruct before handing it to setWithDrawData. That cast is redundant noise. The calls should read cleanly with no behaviour change, and the registry's element type should carry through.

Today, after initView and in the registry callback (the one that skips the first invocation through firstLoad), the view looks up StatusRegistry.INSTANCE.getEntries() by the current account's nickname. It passes the result to setWithDrawData with an explicit (BaseStruct) cast. Since no other file changes here, the project should compile without the cast. That probably means getEntries() already yields BaseStruct values, or a subtype setWithDrawData accepts, so the cast adds nothing at compile time. I still need to confirm that declared type in the registry before relying on it.

At runtime, a cast of null passes through unchanged, so dropping it leaves a missing entry as it is now: null still reaches setWithDrawData, and the comments say that case leaves the list untouched. I am not adding a null check or changing the firstLoad logic. Both call sites get the same treatment, so they stay consistent. Existing tests around loading and reloading the withdraw list should keep passing unchanged. A test passing a missing nickname could confirm the list stays as it was.